The number-formatting helper in CommonTools has a vague name that doesn't say it formats decimal values such as progress, prices, commissions and rewards. Rename it to something that says this, and update every caller, including the task share title. What users see must not change.

When a completed task is shared, the adapter builds an HTML title. It takes taskBo.progressValue, passes it through CommonTools.formatNumber, and joins the result with taskBo.taskTargetUnit inside a colored font tag. The same helper formats many other values: progress and remaining target in the task delegates, reward amounts, headline commission and price, gift sales against thresholds, and live item prices. The name "formatNumber" doesn't tell a reader that these are decimals being trimmed for display. I'm renaming the helper for clarity, and I'm tidying other CommonTools and YJReportTrack names in the same sweep.

I'd rather rename outright than keep the old name as an alias. With two names, new code would keep using the vague one. This means every call site across the task center, market, gift, live and order screens has to move together, or the build breaks. This should be a pure rename, so the output strings must stay exactly the same. A test should check integer-valued inputs, fractional inputs and zero. Zero matters most: the live item screen compares the formatted commission against the plain string "0", so zero must still come out as "0".